The WebView's JavaScript bridge class is named KingOfSaler_IwanttocollectthenumberdetailsDetails. That name says nothing about its job, which is turning blob URLs into base64 data and saving them to the public Downloads folder. Anyone reading the activity that wires up blob downloads can't tell what the bridge does. It should have a name that describes that job, and every place that uses it should follow.

Right now KingOfSaler_GenerateLifecycleActivity creates KingOfSaler_IwanttocollectthenumberdetailsDetails with the activity as context. It registers that object on myWebView under the name "Android". In the download listener, for blob resources, it takes the filename from the "?filename=" part of the URL, or falls back to URLUtil.guessFileName. It then calls the class's static getBase64StringFromBlobUrl and loads the returned script into the WebView. The class comment says that script reads the blob as a data URL and passes it back through getBase64FromBlobData, which writes the file to Downloads. The class name hides all of that, so I'm renaming it to KingOfSaler_DownloadBlobFileJSInterface.

This is a pure rename. I keep the "Android" interface name the same, because the injected script probably calls back through it, and changing it would break the bridge. The constructor, the static helper and the nested callback interface keep their signatures. In this activity I only update the import, the construction and the static call. Other references to the old name, such as implementers of KingOfSaler_BuycommodityorderGray, still need a look so the build compiles. A useful test is a blob download from the WebView, checking that a file still lands in Downloads under the expected name.